The link activities that resolve video URLs (the MMSCB handler and its siblings) each spell out raw string keys by hand. These include the intent extra "data_url", the decoded-URL fields such as "raw", "token", "tokenurl", "tokenrefurl" and "time", and the "Referer" header name. The same literals repeat across several activities, and a single typo in one of them silently yields a null value and a failed lookup. These names should be defined once in a shared place and used everywhere, so the handlers stay consistent and a misspelling cannot hide. Behaviour must not change.

In this activity, onCreate reads the incoming URL from the intent with the literal "data_url" and decodes it through PlayerLinkUtility.getUrlInfoForMMSCA. playUrl then fetches inUrlInfo.getValue("raw"). When the parsed response comes back, the activity looks for a "token" value. If there is none, it builds the token URL from the parsed response's token URL part, falling back to "tokenurl", and it sets a "Referer" header built by parseString from "tokenrefurl", falling back to "raw". Each of these keys is a bare string literal. The sibling activities use the same ones ("data_url", "raw", "time", "delay", the jsfuction* keys), so the same strings are duplicated across files. The only thing keeping them in agreement is that people typed them the same way each time.

I want to give each key a named constant on PlayerLinkUtility, since that class already owns parsing and decoding of these URL values. That makes it the natural home for the vocabulary, and callers already import it. Another option is a constants holder per activity, but that would keep the duplication I'm trying to remove. An enum would mean changing getValue's signature everywhere, which is more than this cleanup needs. For this file I need DEFAULT_VIDEO_URL_EXTRA, RAW, TOKEN, TOKEN_URL, TOKEN_REFERER_URL and REFERER_HEADER. The other activities also need TIME, DELAY, SEARCH_TERM_FOR_URL, the JS function keys, PLAYINGINDEX and the MMSHE-specific keys, plus a DEFAULT_RETRY_DELAY replacing the repeated 3000L.

The constant values must match the existing literals exactly, including odd spellings like "jsfuctionstart", "jsrlwebkey" and "jsdowndurl". The producers of the encoded URLs and the intent senders still use those spellings, and "correcting" them here would break the lookups. Whoever puts "data_url" into the intent probably should switch to the same constant. That still needs a look so both ends stay tied together.

Nothing about control flow changes here. The token branch, the referer fallback and the header handling all stay as they are. A useful test decodes a sample MMSCA URL and checks that getValue with each constant returns the same value the old literal did. It should also assert that the constants equal the expected strings, so a later rename can't drift silently.